Composable lambdas such as SendButtonContent still take their composer argument as the unclear type d1.o_2, while the rest of the code works with Compose's Composer and ComposerImpl. The composer parameters should use the real Compose runtime Composer type so the code reads consistently.

SendButtonContent.invoke casts its first argument to d1.o_2 and then works with it as the composer. The name says nothing, yet the file already imports ComposerImpl. Sibling lambdas like SwipeDismissContent, ModelDropdownItems and SessionListItem carry the same d1.o_2 cast, BackDispatcherLocator.findBackDispatcherOwner takes a d1.o_2 parameter, and SessionListItem even re-casts it straight to ComposerImpl. That suggests d1.o_2 is probably just the Composer interface under another name. The fix is to import androidx.compose.runtime.Composer and cast to that. I stay with the interface rather than ComposerImpl, because Composer is what the lambda signature receives. Any concrete ComposerImpl use can keep its own cast where it is needed.

Behaviour must not change. The flag check, (intValue & 0x3) != 0x2, stays as it is. Every file that casts to or imports d1.o_2 needs the same swap, and any leftover d1.o_2 references still need a look. A test should confirm the lambdas still skip drawing when the low two bits are 2 and draw otherwise.